The repository path type, PathRef, reads like a name for VCS refs. That makes code full of refs and branch info hard to follow. Display formatting also goes through a separate static helper rather than the path itself. The path type should have a clear name used the same way everywhere. The selection model should read ref ids and branch info from the log model's current data rather than a snapshot accessor. Behaviour should not change.

Right now getAnnotations returns owner.getLogModel().getSnapshot().getAnnotations() when it is non-null and otherwise falls through to a fallback. getBranchInfo also goes through the snapshot. In refresh, each FileEntry gets a PathRef from commit.getTree(). Its old path is the rename's getOldPath() when a RenameEntry exists, and the tree path otherwise. The type name is the main problem: "PathRef" sits next to refs, RefName2 and branch info, and it invites confusion. I'm renaming the type itself rather than adding a wrapper or subclass. A second type would need conversions at every boundary: FileLocator.locate, Scanner.resolve, NodeStore, VcsItem, RepoItem, ChangeSource, RenameEntry and RepositoryRef.

Every signature and local has to move together, including PathRef.ROOT and PathRef.of in RenameScanner and RefreshStatsCollector. Callers of PathUtils2.toDisplayString switch to calling toDisplayString on the path. In this class I also point the annotation and branch lookups at getModel().getRefIds() and getRefs(). I keep the null check on the annotations and the rename-or-tree fallback for oldPath exactly as they are. A test should pin three things: oldPath equals the tree path when there is no rename, getAnnotations never returns null, and the push-panel labels render the same text as before.